In the messages chat screen, a user can type a reply, but there is no way to actually send it to the other person in the thread. Sending should deliver the message for the thread's listing and property. Then the screen should either refresh the thread so the new message appears, or show the server's error.

The chat view model can currently load a thread's messages through FetchMessagesJob, but nothing posts a new one. The activity's send button needs a view model entry point that takes a SendMessageRequestData. The activity builds that request from the loaded currentChat: its listing id, property id and other user, plus the typed text. The entry point hands the request to sendMessageUseCase and reports the result through sendResult. The screen already observes that LiveData, probably through ResultObserver case 4, which restores the button after the progress bar replaces it.

I use the same callback style as the other use case calls. The block sets onSuccess to post Res.SUCCESS with the returned Message, and onError to post Res.ERROR built with ApiErrorMapper.toErrorResponse. I could launch a coroutine job like the fetch does, but the use case already owns threading and cancellation. A test should check that success puts the stored Message into sendResult and that failure puts the mapped error there. It should also check that the button comes back in both cases, so the user is never stuck behind the spinner.